In MoveToRegionTask, the private helper that tests whether an int is non-zero carries a numbered suffix (isNonZero11). That makes the code harder to read and inconsistent with the sibling farming tasks. It should have a plain descriptive name, matching its counterparts, with behaviour unchanged.

Right now MoveToRegionTask declares a private static isNonZero11(int) that returns input != 0. It is called twice in the main flow. The first call bails out with shouldWait when the player is animating. The second returns early when RegionHelper.isInNextRegion reports we are already in the next region. The "11" suffix carries no meaning that I can see. The other farming tasks have the same helper under suffixed names too (isNonZero10, 12, 13, 14), so I'm renaming them all to isNonZero as one cleanup. EmptyBravanorTask already uses isNonZero, and I'm also renaming its constants2 array and isZero2 there.

This is a pure rename. Each helper is private and static inside its own class, so the same name in several classes doesn't collide. I'm not pulling it into a shared utility, because that would be a larger change than a naming fix needs. Before renaming I need to check the class has no other method called isNonZero that would clash. Both call sites in MoveToRegionTask must be updated. Behaviour stays identical. A test would check that run still returns shouldWait when the player is animating or already in the next region.